The video feed's tag handling no longer matches the video tag chip model. Music tags should open the right music page and record the right music id, but the actions code still reads a separate music id and expects a note-info payload that the tag items no longer carry. Music taps therefore either fail to build or track nothing. Tapping a music tag should open its music page and track the note cover with the tag's own id. The coupon-click tracking path should still record a music tap whenever the item carries its music data.

Today `trackCouponClick` in `VideoFeedActions` takes the item's extra. If it is a `TopicItem.NoteInfo` it calls `trackMusicTap` with that object's note and the note's track id, and otherwise it does nothing. The MUSIC branch of the tag handler builds a `MusicPage` from `tag.getMusicId()` and passes the same value to `trackNoteCover`. The tag item now has only one id field for the tag, `tagId`, and its KDoc says a music tag's `tagId` is the music's id. A music item's extra is now a `TopicItem.MusicExtra` holding the note's index and the `NoteFeed`. The old `NoteInfo` type and the music id accessor no longer fit this model.

The fix is narrow. The extra check and cast move to `MusicExtra`, and `noteInfo.getNote()` works the same way on it. `getMusicId()` becomes `getTagId()` for both the page and the tracking call. I keep the check-then-null pattern, so an item whose extra is of a different kind still skips `trackMusicTap` without failing. `tagId` is nullable and defaults to null. If a music item were ever built without it, the page would get a null id, so the builders need a look to confirm that music items pass `footTags.getId()`. `NoteContentController` has the same kind of mismatch: it checks the music data against the old topic-data type and reads `getTopicType()`. It should use `MusicExtra` and `getType()` as well.

A test should pin two things. A MUSIC tag must route to a `MusicPage` whose id equals the item's `tagId`, and `trackNoteCover` must receive that same id. `trackCouponClick` must call `trackMusicTap` only when the extra is a `MusicExtra`, using that note's track id, and must not call it for a goods payload.